The doc comments in the swap sheet's view model, and in several related DeFi, portfolio and wallet classes, are cluttered with provenance notes: where a member was first written, which earlier snapshot held it, and an unclear tag "s37". A reader working in the current tree can't act on any of that, and it hides what the comments are for. Each comment should state what the class or member is and who uses it, and keep its useful facts: callers, defaults and what reads a value. No code behaviour should change.

The KDoc and line comments in SwapViewModel describe the class relative to a past state of the code rather than the present one. The class header says it is written "to SwapFragment's calls" and contrasts itself with another snapshot's copy. The block above gasPriceItem names the swap chain with a history qualifier and adds the unexplained "s37:". The slippageTolerance comment calls 0.5 "the first commit's default", and onPortfoliosLoaded is described as "the first commit's choice". Nothing in these comments is wrong about behaviour. The problem is that their reference points mean nothing to someone reading the code as it is.

I'll reword each comment in place rather than delete it. The header still needs to say that SwapFragment is the caller, that coins and prices come from AppConfig2, and that the amount received is the typed amount at the two coins' price rate. It also says that app/defi4/SwapViewModel.kt in src/pending overrides members SyviNixViewModel doesn't hold. That remains a true statement about the present tree, so I'll keep it and say "the tree" instead. The note that DefiActionHandler reads the base's portfolio is useful and stays; only "s37:" goes. The slippage comment becomes "(the default)". The onPortfoliosLoaded comment keeps its warning that coin preselections are not in the build.

The same wording pattern ("written from its callers", "missing from …") runs through SyviNixViewModel, DefaultPreselection, SwapPreselection, SwapPortfolioFinder, ChartState, CartState and others. I'll sweep those in the same pass so the style matches, and I'll make sure that turning "not in the build yet" into "not in the build" doesn't drop a fact. Only comments change, so declarations, defaults and logic stay exactly as they are. No behavioural test applies. A clean compile and a search for the leftover provenance phrases are the checks I'd rely on.